In the shopping cart list, items with negative stock are not shown as sold out, because only exactly zero stock counts as sold out. Also, a row marked sold out or invalid can keep showing a stale understock label from a recycled view. Both states should hide that label.

Right now the adapter's branch chain treats stock as sold out only when getProductStock() is exactly 0. A negative stock value skips that branch. It then lands in the status check, or in no branch at all, so it never gets the sold-out mark. The fix is to compare with <= 0 so that any non-positive stock shows iv_sold_out. That keeps the stock check ahead of the status check, so an unlisted item with no stock still shows sold out rather than invalid.

The other problem is view recycling. The earlier branch sets tv_understock visible or hidden. The sold-out and invalid branches never touch it, so a reused holder can carry a stale understock label. I will hide tv_understock explicitly in both branches. A test should check that stock values of 0 and -1 show the sold-out mark, that status != 1 with positive stock shows the invalid mark, and that tv_understock is hidden in each case.